The callback that adapters use to ask for a video's report dialog is named and documented as a generic result callback. Its javadoc says it gets a request's result text and response code. In fact it carries a video id and a report reason. Readers misname the arguments, as in the profile screen, where they are called a link and a title. The callback should say plainly what it is for.

Today `ResultCallback.onResult(String result, String responseCode)` is the hook that every video adapter calls when the user picks a report reason. Every fragment and activity that uses it just forwards the two strings to a report dialog, which sends them as video_id and report. Because the name and javadoc describe a network result, each caller guesses at the parameter names. In the profile fragment they became `videoLink` and `title`, and the comment there repeats that wrong reading. Nothing behaves wrongly, but the code misleads.

I'd rename the interface to `ReportCallback` with `onReport(String videoId, String reason)` and rewrite the javadoc, rather than only fixing names in one caller. The generic type would keep inviting the same confusion. This is a plain rename, so every import and anonymous implementation has to change: the home, popular, profile, search, category and special-status screens. The adapters that hold and invoke the callback probably need the same update. Compiling the project is the real check. Argument order stays id first, then reason.